The preferences dialog's constructor begins by creating a titled, etched border and then discards it without ever applying it to any component. This is dead code that misleads readers into looking for a border that never appears. It should be cleaned up, with the dialog looking and behaving exactly as it does now.

At the top of the PreferencesDialog constructor there is a call to BorderFactory.createTitledBorder wrapping an etched border with an empty title. The result is not assigned or passed to setBorder, so it has no visible effect. Nothing in the constructor depends on it; the code right after it just builds the labels from App.messages. The statement is probably left over from an earlier layout idea. I am deleting the call rather than wiring the border onto a panel. An empty title adds nothing visually, and attaching it now would change how the dialog looks, which is not the goal.

With that call gone, the BorderFactory import is unused, so it goes as well. I should still check the rest of the file for any other BorderFactory use before dropping the import, because the compiler will catch it if I miss one. There is nothing useful to test beyond the class still compiling and the dialog opening with its language, theme and timeout fields unchanged.